The auto migration spec matching in SingletonFactory carries explicit casts of specClass to Class<*> that add nothing, since the type is probably already a Class. They clutter the code and may cause redundant-cast warnings. The matching and the missing-spec error should behave exactly as before, without the casts.

In the loop over providedSpecs, run in reverse so the later-registered spec wins, the code casts specClass to Class<*> before calling isAssignableFrom on each provided spec's javaClass. It casts again when building the IllegalArgumentException message from canonicalName. specClass is probably already typed as a Class, and it is used as a key in specMap[specClass] without any cast, so both casts look redundant. I'll drop them and leave the reverse iteration, usedSpecs.set, foundIndex and the thrown message text unchanged.

A companion cleanup drops the now-unneeded Context cast of config.c in AppDatabase_Impl.createOpenHelper. I still need to confirm that specClass's declared type really is a Class there, or the build will fail. There is no change in behavior to test. Existing tests should still show that the later-registered matching spec is chosen and that a missing required spec throws with its canonical name.